The URL determiners in the router package no longer follow one convention. Some use a `target.matchesUrl` extension, some an `AnalyticsTracker` helper, and they use different method names for matching and routing and different route-creation calls. Bring the order list determiner in line with the shared `UrlDeterminer` contract and URL utilities so that all of them behave and read the same way.

Today MyTradesOrderDeterminer matches with `UrlUtils.isUrl` from `f4` plus a `matchesUrl` extension on the target string. It builds its route in `resolveRoute` through `RouteFactory.create`, passing the whole URL as `pageTag` in `MyTradesOrderArgs`. Some of the other determiners disagree on all of this. They use `isMatch`/`matches`, `resolveRoute`/`toRouteMeta`/`getRouteMeta`/`createRouteMeta`, and `create`/`createEmpty`/`createWithArgs`/`routeWithBundle`. I'm settling on `matches` and `route` as the overrides, `UrlUtils.matchesPattern` from `app.web` for the regex check, and `RouteComposer.compose` for building the meta.

I'll keep the existing regex and its IGNORE_CASE flag. The only real behaviour question is whether `matchesPattern` treats the regex the same way `matchesUrl` did: a full match versus a find. That probably needs a look. The args field is now called `targetUrl`, so `MyTradesOrderArgs` has to change in step. The comment calling the URL a "page tag" probably needs rewording too. A test should confirm that order list URLs, with or without a trailing path, still match regardless of case, and that the bundle carries the full original URL.